The download code reports failures by throwing ApiException with a bare -200. It does this for an error HTTP status and again for an MD5 mismatch, and BaseViewModel repeats the same literal. Callers need one named network-error code so failures stay consistent and stay readable.

Right now downLoadFile has two failure paths. When the response is not successful, it closes the call and throws ApiException(-200, "文件下载错误"). After writing the file, it throws the same thing if the local MD5 differs from downFile.md5. BaseViewModel wraps any non-ApiException as ApiException(-200, message). The magic number repeats in several places, and nothing says what it means.

I'll import common.http.ErrorCode and throw with ErrorCode.ERROR_NETWORK in both spots in downLoadFile. The message stays the same. BaseViewModel gets the same substitution. I still need to check that ERROR_NETWORK is -200, so that anything comparing the code keeps working. Other ApiException(-200, ...) sites probably exist and need a look too. A test should check that a non-successful response, and separately an MD5 mismatch, each produce an ApiException with code ErrorCode.ERROR_NETWORK and message "文件下载错误".